Running "umfrage starten" while a poll is already broadcasting starts a second broadcast loop. Only the latest task id is kept, so "beenden" stops just one loop and the older one keeps spamming chat. Each start should replace the running poll, so exactly one broadcasts.

Right now "starten" schedules a new repeating task through scheduleAsyncRepeatingTask and overwrites the static PID without stopping whatever was there before. The comment on PID already says only the most recent id is held. So a second "starten" orphans the first task, and nothing can cancel it afterward. The fix is to cancel PID before scheduling. That is harmless when nothing is running. PID starts at 0, and cancelling an id with no task should do nothing, though I still need to confirm the scheduler accepts that quietly. I'll also switch to scheduleSyncRepeatingTask, because the runnable reads the config and broadcasts to players, and those Bukkit calls belong on the main thread.

The same pattern exists in CommandSURVEY with PID2 and "start", so I fix that one the same way. In the other copy the "gestartet"/"started" confirmation is inside run() and repeats with every broadcast. I move it out so it is sent once, at start. A test should call start twice, then the stop command, and check that no broadcasts arrive afterward.